Looking up a recording schedule by programme title fails for some titles. The DAO rebuilds the guide's file name with its own copy of the sanitising rule, and that copy can drift from the rule the guide really uses. Lookups should always match the saved showName.

fileNameOf in RecordingScheduleDaoImpl rebuilds the guide's file name from a title. It trims the title, replaces each run of characters other than letters, digits, "&" and "." with "_", then appends "_%". The result is a LIKE prefix that matches the showName, which the guide saves as the sanitised title plus "_", the start time and ".mp4". The regex is a hand copy of how the guide makes the name. If the guide sanitises through AppUtils.toFileName and that rule differs in any way, or changes later, lookups silently miss. Which characters are kept and how runs collapse are the likely points of difference, and I still need to check what toFileName actually does.

I'll call AppUtils.toFileName on the trimmed title instead of repeating the regex, so there is one source of truth, and I'll update the comment to say so. The trim stays, since the guide probably trims too, but I should confirm that. A test should save a schedule with a title that has spaces, symbols and "&" or ".", then look it up by that title and get the schedule back.